When the app goes to the background, it schedules a pause to run two minutes later. If the user returns to the foreground before then, the pause still fires. The documented behavior is that coming back cancels the pending pause. Only a pause scheduled during the current background stay should ever run.

Today the background callback calls `new Handler().postDelayed(...)` with a fresh anonymous Handler every time. Nothing keeps a reference to it, so nothing can remove the delayed Runnable later. On the foreground callback, `isAppBackground` is set to false, but the Runnable stays queued. Whether it then skips the pause depends on that flag check inside `run()`, which I still need to look at. Quick back-and-forth trips also pile up several pending runnables. An old one could fire during a later background stay, well before the intended delay.

I'll keep a single field Handler bound to `Looper.getMainLooper()` and post the pause through it. The foreground callback then calls `removeCallbacksAndMessages(null)` on it. Binding to the main looper explicitly matches the existing comment that lifecycle events arrive on the main thread, and it doesn't depend on the calling thread's looper. A test should go background, then foreground before the delay, then advance past two minutes, and assert that no pause happens. It should also confirm a later background stay still pauses after the full delay.